On a first run opened from the WiFi plugin with a ticket login, the session never counts its configuration as loaded when the default SSID settings are used, and the card the login just delivered is lost. The member should see that card and be able to connect to ChinaNet.

When no SSID configuration comes back, SessionManager saves the defaults from SupplierConfig.getDefaultSsidConfig. Even when that save succeeds, ssidConfigLoaded stays false, so configLoaded stays false too, as the existing comment admits. A fresh install that has to fall back to the defaults therefore never gets past the "config loaded" gate. Saved defaults are a usable configuration, so I set ssidConfigLoaded on the loadSuc branch. A failed save should still leave it false.

Separately, the end of init always replaces this.cardGroups with loadCardGroupsFromCache(). The plugin's ticket login can hand cards to the session before init runs. On a first run the cache is probably empty, so those cards are wiped. I keep cardGroups when they are already set and read the cache only when they are null. I still need to check whether init can run again in the same session, in which case it would now keep the cards in memory instead of reloading from the cache.

A test should cover the whole first run from the plugin: the ticket login, WLAN being switched on, a scan that finds ChinaNet, the login's card appearing, and joining the hotspot through to the portal login.